Two bill separator requests in the bill separator widget presenter keep running after the widget is torn down. The VAS bill separator update and one other Single-based request are never tracked, so clearing the presenter's disposables leaves them live and their results can still reach a dead view. Both should be cancelled when the presenter clears its subscriptions.

In `updateVasBillSeparator`, the observer's `onSubscribe` only logs, and the comment above it says plainly that the disposable is not stored, so clearing the composites does not cancel the request. The second `SingleObserver<Object>` further down has an empty `onSubscribe`. Both requests run on `Schedulers.io()` and deliver on the main thread, so a late result can call into a view that is already gone. The presenter already holds `mCompositeDisposable`, and that is probably what gets cleared on teardown, though I should check where it is disposed.

The fix is to add the disposable to `mCompositeDisposable` inside each `onSubscribe`. I could instead keep the return value of `subscribe`, but with an observer passed in that returns void, so `onSubscribe` is the natural hook. I'll update the comment to match the new behaviour. A test should subscribe to each request, clear the composite before the interactor emits, and check that no callback reaches the view.